The serial handling code for the effect board is hard to read and review. The receive dispatcher compares incoming command bytes and pairing status bytes against bare hex numbers, so a reader has to know the protocol by heart to tell the branches apart. Several locals carry vague names, and the send helpers keep a pointless temporary before returning. The same kind of noise shows up in the neighbouring serial and number display classes. I'd like the code cleaned up so the protocol meaning is obvious at a glance, with no change at all in what gets sent, received or logged.

The receive path in EffectSerialManager branches on a parsed command value with literal comparisons: 0x01 is the response acknowledgement that triggers sendNextCmd, 0x02 is pairing state, 0x03 is shutdown, 0x04 is the MCU query. Inside the pairing branch, each parameter byte from ControlProtocol.getRecvParamData is compared against 0x00 for success and 0x01 for failure, and sendResponsePairCmd runs once per byte whatever its value. The log strings already spell out the meaning, but the conditions themselves don't, and 0x01 meaning "response" at one level and "pair failed" at the other is an easy thing to trip over.

The fix I want is to give every one of those values a name in ControlProtocol, which already owns the frame parsing helpers, and compare against the names. I'll need to check which of these names ControlProtocol already has and add the rest there. Keeping the command codes and the pair status codes as separate names matters precisely because two of them share the value 0x01; a single shared constant would hide that they belong to different fields. I'm not switching to an enum or a switch statement: the comparisons work on raw numeric values, and the goal here is readability without touching control flow, so plain constants are the smallest step. Each constant has to keep the exact current value, and the type has to compare the same way against both command and the byte elements of paramDatas, or a branch would silently stop matching.

The rest of the file gets smaller tidy-ups. In the read loop, the value parsed from chars 4 to 6 is called index, but the comment explains it is the frame's size byte, and the total length is (n + 4) * 2 hex chars; renaming it lengthByte makes the comment and code agree. In the internal send, cmdd becomes cmdBytes. The sendStartupCmd, sendInitVol, sendMax1/2 and sendMin1/2 helpers store send's result in a local only to return it, so they can return directly; the type assignments before the sends in the Max and Min helpers stay where they are, since the reply handling depends on them.

The same pass covers nearby files with similar problems. In SerialSend the static flag called mode only gates logging, so LOG_ENABLED says what it does; the hard-coded 4800 baud should come from SerialPortConstants alongside DEVICE, so I need to make sure a BAUDRATE constant exists there with that same value; the lamp parameter of SendCommandControlCode is really any hex code; and hex2byte's locals hex1, hex2char and temp get descriptive names. In NumberLayout, forNumberViews and forSetImage become showNextDigit and animateDigit, with their log tags and the handler call updated to match.

Edge cases are about preserving behaviour exactly. The pairing loop must still send one pair response per parameter byte, including bytes that are neither success nor failure. The length computation must still use base 16 on that same substring. The exception handling around mOutputStream.write must still catch everything and report false. Log messages whose text embeds the method name change only in that name.

For tests, I'd pin the dispatcher: frames carrying command 0x01 through 0x04 should each reach the same handler as before, a pairing frame with N parameter bytes should produce N pair responses, and the frame length for a size byte of "03" should still come out at 14 chars. Each send helper should return whatever send returns, and hex2byte should produce identical bytes for mixed-case input.